On the pay screen, if the order request fails after the user picks 支付宝 or 微信 and taps 支付, the loading dialog can stay on screen with no word to the user about what went wrong. This happens when the network looks fine at the tap but is gone by the time the request goes out. In that case the dialog should close, the user should see "网络连接失败,请稍后再试", and no payment screen should open. This should hold for both payment modes, so nobody is left staring at a spinner.

Tapping ll_login on the pay screen probably does three things: it checks connectivity, shows a loading dialog, and sends the order request, then hands off to Alipay or WeChat on success. The failure path is where the problem lies. The connectivity check at the tap passes, but the request itself then fails, and that callback probably neither dismisses the dialog nor says anything. A stricter check up front would not fix this, because the tap-time check is exactly what succeeds here. The failure has to be handled where the request's result comes back.

So in the order request's failure handling I close the loading dialog, show the standard "网络连接失败,请稍后再试" toast, and start nothing. That path should be shared by the 支付宝 and 微信 branches so neither is missed. I also need to confirm the dialog is dismissed only if it is still showing. The same pattern, a failed query leaving the loading dialog up, appears on other screens such as the bill query and the product tabs, and those get the same treatment alongside this one.

The test can reproduce "connected at the tap, gone for the request" by giving ConnectivityManager an active NetworkInfo that reports the CONNECTED state but is marked unavailable. It then needs to pin down several things:
- The loop runs once for each of R.id.zhifubao and R.id.weixin.
- ShadowToast is reset before every tap on ll_login so a toast left over from the previous round cannot satisfy the check.
- The test waits until that exact toast text appears.
- The latest dialog is then no longer showing.
- No activity has been started for either mode.